The promo card binding class and the other generated-style binding classes in this module use method and type names that do not say what they do. Examples are MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem and BindingComponent. Someone reading or maintaining them cannot tell that these are the usual data-binding lifecycle hooks. I want these classes to use the standard androidx data-binding names: the DataBindingComponent type and methods like invalidateAll, hasPendingBindings and executeBindings. Then the code reads and overrides the way the library documents it.

In AmountParser1, the overrides are named MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer. From their bodies, they reset dirtyFlags to 2 and ask for a rebind, report whether dirtyFlags is non-zero, and apply the bound values to the promo card views. The rebind request itself is called MediaBrowserCompatMediaItem. The constructors take a BindingComponent and pass it to mapBindings. The setter sets bit 1, calls notifyPropertyChanged(12), and then requests a rebind through super. None of these names say what the code does.

I'll rename each one to its data-binding meaning, based on what the body does: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for the rebind request. The constructors will take androidx.databinding.DataBindingComponent, which needs a new import. I'm deliberately not adding wrapper methods that keep the odd names. These are overrides of the base binding class, so the names have to match whatever PromoCardBinding and its ancestors declare. That means the base classes and every sibling binding must change in the same step, or the @Override annotations will fail to compile. The sibling bindings I know need it are StatusLayoutBinding's impl, GroupBinding, ViewBindingImpl and ItemBindingImpl. Some of them also use Ew_, write, read and a setVariable-like method, which get mapBindings, notifyPropertyChanged, onFieldChange and setVariable.

The behaviour has to stay the same. The dirtyFlags values (2 for a full rebind, bit 1 from the setter), the notifyPropertyChanged(12) id and the mapBindings count of 4 with idToIndex all stay as they are. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. The setter still fires property id 12. Other callers of the old names elsewhere in the project still need a search.